The generated binding classes, ItemDetailBinding among them, take a `BindingComponent` in their constructors. The data binding library's own component type is `androidx.databinding.DataBindingComponent`. These constructors should accept that type, so they line up with the library and with how the bindings are built.

Right now ItemDetailBinding's public constructor takes a `BindingComponent` and a `View`. It passes that component to `mapBindings` with a slot count of 3, then calls the private constructor. The private constructor hands the component to the `ItemBinding` super constructor along with the `TextView` from slot 1. It is unclear where `BindingComponent` comes from, or whether it is the same type as `DataBindingComponent`. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import.

The rest of the construction logic stays as it is: `mapBindings`, the root tag reset and `setTag(2131362324, this)`. The same retyping has to happen in the other bindings, such as ItemCardBinding, QuotaHeaderBinding and ToolbarBindingImpl, so that every base-class constructor gets a consistent type. I still need to check that `ItemBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that callers pass one, probably through an inflate helper. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that the binding tag and the `TextView` field are set.